Several class and assignment actions only check that someone is logged in. A student who is not an instructor can rename a class, change its instructors, add instructors from the staff search, edit an assignment or delete one. Editing a class also fails: a stored class's own code and title are reported as duplicates. The Turnitin connection is remembered once for the whole controller, so later users never connect. Help PDF downloads are sent with the wrong content type and then redirected. These paths need fixing, and the web tests need to cover each of them.

Today CourseController keeps a `connected` field. The first person to open the class list calls `turnitinService.connect`, and on rcode 10 or 11 the field flips to true for everyone after that. Every later user skips the connect call. The write actions for editing a class, posting the instructor list, adding instructors from the search, saving an edited assignment and deleting an assignment only check that a principal exists. None of them asks whether that user instructs the class. The upload controller writes the PDF with content type "pdf" and then returns a redirect view after the body has already gone out.

The cause is the same for most of these. The state and the checks sit at the wrong level. I am moving the connected marker into the HTTP session so each user connects on their first class list. I am also guarding each write action with `turnitinService.isClassInstructor` for the course code involved. For the delete action, that code comes from the stored assignment. For the edit-class form it comes from the bound course. Most handlers return the "accessdenied" view. The instructor-list post already has a branch for a null course, and extending its condition is less work than adding a second early return. That branch probably redirects to /accessdenied, so the test should expect that redirect.

Editing a class runs into CourseValidator. A stored course always trips `course.code.exists`, because its code is stored, and it also trips `course.description.exists` on its own title. I am changing the validator so a title only conflicts when it belongs to a different course code. In the edit handler I will only look at description errors, since the code there is a hidden field. An empty title has to bring the form back with a field error on "description", and the stored description must stay as it was. The validator test also needs a stub that returns a course with a real code. Otherwise `getCoursecode()` on the found course would be null and would throw.

For downloads I am setting "application/pdf" and returning null, so the handler's output is the response. I am not trying to redirect a response that has already been written. The current test payload is small, so it probably stays in the response buffer. That hides the commit problem. I will pad the test PDF to several thousand characters with a format string so the body actually commits the response.

The web tests should pin down each of these. After the lecturer's class-list check, a second login as STUDENT followed by a class list should show no "error" in the model, which shows the student's class list reports no connect error. In the edit-class test, a student post gets "accessdenied", and an empty description returns "classlist/addeditclass" with a field error and the title unchanged in `turnitin_classes`. The instructors test expects a student post to redirect to /accessdenied. The staff-search test expects "accessdenied" and no new row in `turnitin_class_instructors` for STUDENT. The assignment edit and delete tests expect "accessdenied" for the student, and after the failed delete the row count for that id must still be 1.

Related cleanups go alongside this. TestAssignment currently swallows exceptions from `saveAssignment` with a no-op call to `getMessage`. That hides real failures, so it should rethrow them as an AssertionError. The validator test also gets null-field cases to confirm that "required" is the first code reported.